Entity resolution in XmlParser walks the chain of outer parsers twice: once to detect recursive references, and again for string entities to find the root that holds the expansion counter. The work is redundant. Find the root during the first walk and drop the second loop, keeping behaviour exactly the same.

Today, after confirming that the entity value is non-null, the method follows `outer` from `this` up to the top, throwing if any parser's `entityName` equals `name`. Then, only when `val` is a String, it runs a separate while loop up the same chain to reach the root. It increments `expansionCount` on that root and checks it against `MAX_ENTITY_EXPANSIONS`. The second traversal repeats the first, so I can track the last non-null parser during the recursion check and reuse it.

I start `root` at `this` and assign `root = p` inside the for loop. After the loop, `root` is the last parser before `outer` becomes null, which is the same node the while loop found. If the recursion check throws, `root` goes unused, so nothing changes. For non-String values the root is computed but not used, which costs only a few local assignments. A test should confirm that nested string entities still increment one shared counter and hit the expansion limit, and that recursive references still produce the same error.